When a second copy of the Unity match game screen is opened and closed straight away while another one is running, tearing that extra copy down breaks the running game. It can crash, and it resets shared state such as the "is the game active" flag. Only the live screen's own destruction should tear that state down.

Right now onDestroy always runs the full teardown. It detaches the property-changed callbacks and, per the existing comment, clears the static active flag; it probably also destroys mUnityPlayer. An extra instance that onCreate finishes early never gets as far as creating mUnityPlayer, adding it to gameView or setting active. Its onDestroy still reaches that teardown, so it probably dereferences a null player and flips the static flag off. isActive() then reports nothing live while the real game still runs.

I can test whether mUnityPlayer is null. The setup path assigns it and the early-finish path never does, so I don't need a separate field. In that case I call super.onDestroy() and return before any teardown. I also reword the onCreate comment so it says the flag is cleared by the live instance. A test should start the activity, launch a second instance that finishes in onCreate, and check that nothing crashes and isActive() stays true. It should then check that destroying the first instance still clears the flag.